There is no test covering what happens when a user swipes away a saved same-bank payee, confirms the delete, and the server refuses it. In that case the user should see the server's error message, and the payee should still be in the list afterwards. It must not silently vanish from the screen while it still exists on the server. Please add a regression test for this in the bank transfer tests, next to the existing payee lookup tests, so that this behaviour stays pinned down.

The test class already reaches the saved-payees screen, but only inside `findPayee`. That helper opens amina's account 1003000101, taps transfer, then same-bank transfer, waits for `FragmentTransferBenList`, and then carries on into the new-payee flow. My new test needs to stop at the list. So I am splitting the opening steps into their own helper, `openSavedPayees`, which returns the `UserActivity`. `findPayee` then calls it before tapping `fab_new_sombank`. That is better than copying the navigation, and existing callers keep working unchanged.

To get a saved payee, I link amina's account and make one successful `LinkedSombankAccountTransfer` to 1005000101 through `server.callAs`. I assert the "100" response so setup can't fail silently. Presumably the transfer saves the beneficiary; that still needs a check against the fake server.

Then I wait for one row in `rv_sombank_list`. Driving a real swipe in Robolectric is unreliable, so I call the fragment's `onSwiped` directly with the first view holder and `ItemTouchHelper.LEFT`. That should raise a confirmation `AlertDialog`.

I set `server.failNext(503, "Service down")` only after the swipe and before pressing the positive button. That way only the delete request fails, not anything the swipe itself triggers. The order matters.

A refusal most likely leads to the list being fetched again. The progress dialog may then sit above the error dialog for a moment, so the latest dialog may not be the error. I look up the dialog holding SweetAlert's `content_text` rather than taking the newest one. I assert it reads "Service down", and I note why in a comment.

Finally, `waitForRows(payees, 1)` checks that the row is still there. Reading the count once would be wrong: after a swipe the adapter may briefly drop the row, or the reload may refill it late.

The test should therefore fix two things: the server's message reaches the user, and the list still shows one payee after a failed delete.